The blocked-app overlay still passes bare magic numbers to Android framework calls. The span flags on the description text are written as 33, explained only by a comment, and the cancel button's system UI visibility is set to 512. Anyone reading or changing this class has to look up what those values mean. The wanted outcome is the same visual behaviour, meaning the same colours, text sizes and system UI flag, expressed through the framework's named constants. This keeps the code readable and consistent with the cleanup going on across the app.

Today the overlay builds a SpannableString from three text pieces. It applies a red span and a 24dp absolute size to the first piece, and a white span and an 18dp size to the remainder. Each setSpan call passes the flag 33, which the comment says is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Later, when the block UI is configured, it calls setSystemUiVisibility(512) on cancelButton. Both calls work, but the numbers hide their meaning. The comment next to 33 is the only hint, and nothing explains 512.

I'll swap each literal for its named constant. For the spans that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment then becomes redundant and can go. For the button, 512 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. I could give the flags local names or a small helper, but the framework already provides the exact names, so reusing them is the least surprising choice. It also matches what is being done elsewhere: Snackbar.LENGTH_LONG, Base64.DEFAULT, Build.VERSION_CODES and ViewGroup.LayoutParams are replacing raw numbers in other classes. The constants compile to the same values, so behaviour doesn't change. setSystemUiVisibility is deprecated on newer APIs, but changing that API is a separate concern, and I'll leave the call itself as it is.

I'm not touching the span ranges, colours or sizes. A test, probably a Robolectric or instrumented check, could inflate the overlay and assert two things. First, that the spans on tvAppBlockDesc report SPAN_EXCLUSIVE_EXCLUSIVE with the same start and end offsets. Second, that cancelButton's system UI visibility equals SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That pins down that the refactor is value-preserving.